The settings screens (main, site, advanced, about) and the reader's settings dialog draw their switch, list and slider rows with a separate set of widgets. That set duplicates the app's own preference rows in UiAndIoUtils (SwitchPreference, ListPreference, IntSlider). Two row styles have to be kept in step, and they can behave differently. Every settings row should be drawn by the app's own preference rows instead. Each row should show the stored value and keep showing it when the setting changes from anywhere, and each change made in a row should be saved.

Today every row on these screens calls into SettingsWidgets. The main list uses its Entry. Site, Advanced and About use its ListPreference, SwitchPreference and IntSlider, and the reader route does the same for reading mode, rotation and brightness. The app already has real preference rows in UiAndIoUtils. They do not take a PreferenceBase directly. They take a value holder, a preference delegate and an explicit composer with a changed mask. So the short path of passing AppConfig.gallerySite straight in does not work, and I need an adapter.

My adapter is a small class per setting that wraps a PreferenceBase. It holds the value in a mutableStateOf seeded from pref.get(). Its value setter only calls pref.set and does not touch the state. The state updates from the OnSharedPreferenceChangeListener callback when the key matches. The row therefore recomposes from what is actually stored, and a write from elsewhere shows up the same way. The class implements InteractionSink and QQ0 because those are the shapes the rows read value, component1 and component2 through. I register the listener in a DisposableEffect keyed on the remembered instance and unregister on dispose. The shared preferences hold listeners weakly, so the remembered instance must be the listener. A throwaway lambda would be collected and silently stop updating.

On top of that I build three composables. The switch wraps the adapter in a PreferenceValueDelegate with a BooleanPreference on AppConfig, using the same key and a fallback of pref.fallback == true. The list maps its Int values to strings, because ListPreference takes string arrays, and passes an IntSetting built from the pref. The slider passes Ot0(range.first, range.last) as its bounds. Its two labels are called as two-argument blocks of composer and changed, so I wrap title and value texts in BrushHolder with invokeBody. The keys are derived from title.hashCode() so the two labels differ. The value label reads field.value, so it follows the stored number. All three pass ComposerImpl.of(currentComposer) and a changed mask of 0.

Entry is a plain clickable column with a title and an optional summary. It has no counterpart in UiAndIoUtils, so it moves into SettingsScreens itself. The real SwitchPreference takes no summary. The "Scroll and page changes animate" and "Follow every commit instead of releases" lines therefore go away, and I accept that instead of patching a summary onto the row.

Other code moves with this. ReaderRoute's dialog switches to SettingsScreens.ListRow and SliderRow, and its brightness goes through UiAndIoUtils.setScreenBrightness rather than setting window attributes by hand. ComposableContent now builds through BrushHolder, so blocks get the wrapped composer the rows cast to. DialogHelper drops ChoiceRows and its Scope in favour of DialogHost. SettingsWidgets probably has no callers left and can go, though I still need to check the rest of the project for uses.

A test should cover several behaviours. Toggling a switch stores the new boolean. Writing the preference directly updates a visible row without reopening the screen. Picking a list entry stores the matching value, not the index; the update interval with 0, 1, 3, 7 is the case to watch. The slider's bounds match the given range. After the screen leaves composition, the listener is unregistered and no longer updates state.